The oven's tile entity still carries a special case that keeps it alive when one oven block is swapped for another, written for when the lit and unlit ovens were separate blocks sharing it. The oven should use the standard rule: replacing the block with a different one discards the tile entity. Lighting and unlighting must still keep the oven's contents and progress.

Right now TileEntityOven overrides shouldRefresh so that it returns true only when the old and new blocks differ and are not both Oven instances. Its comment says the lit and unlit oven share this tile entity. If lighting is now a state of a single oven block, which is probably the case, the block never changes when it lights. The extra Oven clause then does nothing beyond the inherited check, which, as I understand it, refreshes only when the block itself changes. The override becomes dead weight. I will drop it with its comment, and drop the IBlockState, BlockPos and World imports that only it used. The Oven import stays, since other code in the file may still use it.

The risk is an unchecked assumption. If any code still switches between two distinct Oven blocks while cooking, the default rule would throw away the inventory and cook progress on every light change. I still need to look at how the Oven block updates its lit state before relying on this. A test should light and unlight a loaded oven and confirm that the same tile entity survives with its slots and burn and cook times intact. It should also confirm that breaking the oven, or replacing it with another block, removes the tile entity.